The PK rank help dialog looks up its style, layout and close-button id through scattered holder classes (AppResources, PkRes) rather than the module's generated R class. Resource references should go through R consistently, as in the other dialogs, so they stay uniform and easy to maintain.

Right now PKRankHelpDialog builds its Dialog with AppResources.StyleRes2.Fb_Dialog, inflates PkRes.PkLayoutRes.pk_dialog_rank_help, and finds the close button with PkRes.PkIds.close_btn. Those holder classes split one dialog's resources across two unrelated types with unclear nested names. The other dialogs in this pass, such as FbProgressDialogFragment, ResultDialog, BaseCommonDialogFragment and EssayAdjustFontSizeFragment, are moving to unnamed.R. I'll do the same here: R.style.Fb_Dialog, R.layout.pk_dialog_rank_help and R.id.close_btn.

The names map one to one, so behavior stays the same. The dialog still inflates the same layout, and the close button still calls dismiss(). Once nothing in this file refers to AppResources or PkRes, I drop both imports. Whether those holder classes can be deleted depends on other users, which I still need to check. Before I switch, I need to confirm that unnamed.R actually declares pk_dialog_rank_help, close_btn and Fb_Dialog. A quick check that opening the dialog shows the layout and that the close button dismisses it is enough here.